Several cloud tests each reach into OkhttpUtil by reflection to get its private OkHttp client, and the plant-list "failed load" test also rebuilds by hand the "make the cloud unreachable" steps. This copy-paste is brittle and easy to let drift apart. Every test should get the app's client and cut off the cloud the same way, through the shared test base, with no change to what the tests check.

In PlantListTest, aFailedLoadClosesTheLoadingDialog makes the cloud unreachable on its own. It opens a ServerSocket on port 0, sets http.proxyPort to that port and closes the socket, so nothing is listening there. It then reads OkhttpUtil's private static "client" field by reflection, waits until the dispatcher's runningCallsCount is zero, and evicts the connection pool. CloudTestBase already has cutOffTheCloud(OkHttpClient), which ends with the same wait and evict. It probably redirects the proxy the same way too, but I still need to check that before I rely on it. AddPlantTest, HomefragmentTest and DeviceTestBase each repeat the same reflection code.

I'll put one protected static accessor in CloudTestBase that returns OkhttpUtil's client and turns ReflectiveOperationException into an AssertionError, so callers no longer need to declare that they throw it. I'll also move DeviceTestBase's answered() up into CloudTestBase and build it on that accessor, so HomefragmentTest can use it as well. That test then no longer throws anything, so its "throws Exception" can go. This test becomes a single call, cutOffTheCloud(okhttpUtilClient()), and its OkhttpUtil, OkHttpClient, Field and ServerSocket imports go away. The behaviour to keep is the same: after onRefresh the loading dialog shows, and once the request fails it closes.